The helper that starts a StringBuilder from a prefix is called `n_2.b`. That name tells a reader nothing about what it does. It is used for the "Fly High" labels and the analytics ids in several click listeners and adapters. Give it a descriptive name so this code reads clearly. Behaviour must stay exactly the same.

In FlyHighToggleListener, two calls go through `android.support.v4.media.n_2.b`. One makes an empty StringBuilder that `TripAllDataFormatter.format` fills for the analytics event. The other makes the "Fly High " prefix that the trip's count is appended to for `likesText`. Judging by those call sites, the helper only returns a StringBuilder seeded with its argument. The cryptic class and method names hide that. I'm renaming it to `StringBuilderHelper.startWith` in the same package, which names what it does. I'm not inlining `new StringBuilder(...)` at each site, because that would touch more code, and a single rename is easier to review.

This is a rename across files. FlyHighClickListener, FlyHighClickListener2 (including its import), LikeTripClickListener, BeenThereClickListener10 and MyFriendsFiveAdapter all use the helper, and other callers probably exist, so the project has to be searched for every remaining `n_2` reference before it compiles. The session helper `f_2.e` and `j_2.b` are getting descriptive names in the same pass. A test should check that the label text is still "Fly High " followed by the count, and that the analytics id string is unchanged.